The export activity that merges images into a video is hard to read and easy to misread. One static field is called audioPath, but it holds the watermark path taken from the editor screen, and that path is passed to FFmpeg as the final looping input. Window setup passes bare numbers where framework constants exist. Some variable names in the command-building task carry no meaning. This is purely a readability cleanup. The exported video, the FFmpeg arguments and the screen behaviour must not change, but the names should say what the values really are.

Today VideoMegerActivity copies NV_VideoEditorActivity.watermarkPath into a public static field named audioPath. The background task that builds the FFmpeg command adds "-ignore_loop", "0", "-i" and then audioPath, after the image inputs and the static_inputs from configJson. The comment there even says "the audio is input 5". The value is clearly the watermark, and "-ignore_loop 0" points to an animated overlay rather than a sound track. Anyone changing the filter template could wire the wrong stream because of this name. I'll rename the field to watermarkPath and fix the comment so it says the watermark is input 5.

The field is public static, so another class might read VideoMegerActivity.audioPath. That still needs a project-wide search before the rename. Any reference I find gets updated with it. I'm keeping it static and public, with the same assignment point in onCreate, so the lifecycle doesn't change.

In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) stay before setContentView, as the comment there requires. I'll swap the numbers for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are the same values. That means importing Window and WindowManager. The FrameLayout cast on findViewById(R.id.fl_adplaceholder) is redundant with generic findViewById, as long as showNativeAd's parameter type lets inference pick FrameLayout or a supertype. I'll check that signature, and if it holds I'll drop the cast and its import.

The rest is local renames. The empty for-each loop over commandArray uses str2, which becomes arg. I'm leaving the loop body empty rather than deleting it, since removing it is a separate decision. The catch variable e2 becomes e. In the helper view class that changes alongside, the constructor's int becomes defStyleAttr and the onMeasure parameters become widthMeasureSpec and heightMeasureSpec. Its square-by-height measurement stays exactly as it is.

To verify, I need a check that the built command list is the same before and after for a fixed configJson and image list. The watermark path must still come right after "-ignore_loop", "0", "-i" and after the static inputs. The window should still start without a title and in fullscreen, the ad placeholder should still receive the native ad, and the helper view should still measure square from its height. A build also confirms that no stale audioPath reference remains.